The photo picker used when publishing a post calls the HTTP and module managers under different names and arguments than the other screens now do. It fetches the camera image with the current page URL where the rest of the app passes the session cookies, and it reaches the "ifind" module through call names the other screens no longer use. Please bring this component in line with the shared conventions, with no change to what users see.

When cameraImageModel supplies an image URL, the component switches the grid to two columns, sets isFromNet, and fires an EQHttpManager request with a 5000 timeout. It passes PublicInterface.getCurrentPageUrl() as the fourth argument and itself as the listener. It also gets the Application synchronously from "ifind" with ModuleEvent(1) to build the cache path under "photo_selected", and it sends a moduleEvent to "ifind" asynchronously, with a callback that ends in finishSelection. Other screens reached the same operations through different names: request, n, o, requestWithParams and dispatchEvent. Their fourth request argument also varies (getHttpHeader, getRequestHandler, getHttpContext, and j(), whose name is unclear). The screens are moving to sendPost with PublicInterface.getCookies(), to getResult for synchronous module calls and to dispatchAsync for fire-and-forget events. This file has to follow so the whole codebase uses one vocabulary.

I keep every other argument as it is: the request content, null params, the 5000 timeout, this as the listener, and ModuleEvent(1). That way the only behavioural change is that the fetch now carries the cookies where it used to carry the page URL. I do not touch the fileName quirk, where the dot is dropped before the extension. A test should check that the image fetch goes out with the cookies and a 5000 timeout, that dirPath still ends in "photo_selected", and that the async "ifind" event still reaches finishSelection.